When the album request on the user info screen fails, the progress dialog shown before the request never goes away, so the screen stays blocked behind a spinner. A failed album load should clear the dialog and leave the user able to use the screen.

Before calling postAlbumGet, the fragment calls showProgressDialog, and the nearby comment says the dialog is dismissed in postAlbumGetSuccess. The failure callback, postAlbumGetFail, only hides llGridPhoto and morePhoto and never dismisses anything. So a network or server error leaves the spinner on screen indefinitely, and the user probably has to back out of the screen. The dismissal belongs in the failure callback, mirroring the success path, and the comment needs updating to name both callbacks.

I considered dismissing the dialog once at a single point after the request returns, but the request is asynchronous with two separate callbacks, so each one has to close the dialog itself. Calling dismissProgressDialog first in postAlbumGetFail means the dialog is cleared before the photo views are hidden. A test should simulate a failed album request and check that the dialog is gone while the photo grid and "more" views are hidden. A successful request should still dismiss the dialog as before.